The ludo code reaches the current game through several separate entry points. Request code goes through `LudoManager.instance.getCurrent().getInfo()`, the create page goes through `getState()`, and the component hooks go through `getController()`. All of these lead to the same room game, but each caller has to know a different path, and the naming is inconsistent, so it is hard to tell which object holds what. The goal is for everything to reach the room's ludo game through one entry point: `LudoManager.session()`, which is callable from both Java and Kotlin. Game requests must keep sending the current game's id exactly as they do today.

Today each request builder in LudoRequests reads the game id eagerly, when the method is called, by going through `LudoManager.instance.getCurrent().getInfo().gameId`. This covers join, start, exit, kick, close and cancelAuto. The id goes into the request map before the Observable is subscribed. As the comment above join notes, a game switched between building the request and subscribing to it still gets the old id. The manager is being collapsed into a single class. That class has a private lazy instance and a `@JvmStatic session()` accessor, and exposes `info()` for the current game. So the old `instance.getCurrent()` chain no longer exists from Java, and this file has to move to `LudoManager.session().info().gameId`.

I keep the change mechanical. Each builder still reads the id at call time, and the comment about the read timing stays accurate. I considered passing the gameId in as a parameter, but that would change every caller's signature and widen the change for no gain. Deferring the read into the Observable would also change timing behaviour that the comment documents, and that is not the goal here. `info()` is a nullable Kotlin return, so seen from Java `.gameId` still dereferences a possibly null info. That is the same precondition the comment states ("needs a current game with loaded info"), and it is left as is.

The Kotlin callers need the same treatment. LudoCreateFragment's `getState()` becomes `session()`, and its calls to `getInfo`, `setInfo`, `logAction` and `payGold` become `info`, `updateInfo`, `log` and `hideReminder`. LudoComponent's `getController()` calls also become `session()`. Other call sites of the old accessors probably exist and need a search. A test should confirm that each builder puts the current `info().gameId` into the map under "gameId", and that kick still adds "uid" alongside it.